The security PIN test expects turning the PIN off to carry the current PIN, with a wrong PIN refused and the PIN kept. Settings, however, turns the PIN off without sending any PIN, so the test never exercises the request the app really makes. The test should cover setting, sending and clearing the PIN the way the app does it.

Today `SecurityPinTest` sets a PIN with `update(true, ...)` and expects 605. It then asks for the PIN to be sent and expects 606. After that it tries `update(false, ...)` with "1111", expects 404 and checks that `securityPin` is still "4321". Only then does it turn the PIN off with "4321" and check that the profile no longer has it. That second half models a PIN check on disable. The Settings screen sends a disable request with no PIN at all, so this test pins down a server rule the app never relies on, and it leaves the app's real request untested.

I'll drop the wrong-PIN step and turn the PIN off with an empty JSONObject, as Settings does. The test should expect 605 and `securityPin` gone from the profile. The set and send steps stay as they are. I'll rename the test to `pinIsSetSentAndCleared` and change the class comment so it no longer says "check". Whether any server-side check on a supplied PIN should still be covered elsewhere probably needs a separate look.